The app's user API has no way to change a user's password or WeChat ID. It also cannot list the red packets that points can be exchanged for, redeem points for one, or show a user's past exchanges. The account and points screens need these calls before they can offer those features.

UserApi is currently a set of static helpers. Each one builds a request with get or post, adds parameters with addParams, and hands the result to a ResultCallback. The paged call near the end passes page and size as strings. The server probably already offers password, WeChat, gift and exchange endpoints, but the client has no wrappers for them. I'm adding thin methods that follow the same pattern rather than a new client class. Calls that act on a user send pid and utoken. The gift list is a plain get with no parameters, since it looks like shared catalogue data. The exchange history takes no paging, unlike the other list call.

I'll write down the odd semantics in the Javadoc so callers don't misread them. In the gift list, rcode is the price in points. exchangeGift answers with the points left, not with the gift. Parsing those responses is left to the callbacks. A test should check that each method hits the right path with the exact parameter names, such as pwd, wechat and rcode.